The Flutter DSL plugin can list homes and control devices, but it has no way to pair a new device. Getting an activator token for a home and running Wi-Fi config pairing are simply not available, so a reset device can never be brought back into a home through the plugin. I want pairing exposed the way the Tuya SDK does it: get a token for a home, start Wi-Fi config with it and receive progress and the joined device, and stop pairing for a token. Unknown homes, a missing device, and stopped tokens should all report clear errors.

Right now the plugin constructor puts two channels in its map, the home channel and the device channel, each keyed by its interface's NAME, and getChannel hands them out by that key. Both channels are thin layers over the Cloud fake. They route work through the plugin's static call helper, which takes a supplier, a success consumer and an error consumer. Nothing covers activation, so a device that has been factory reset stays outside every home.

I'll add a separate activator channel rather than putting pairing methods on the device channel. The SDK keeps activation separate, and pairing is keyed by a token and a home, not by an existing device id. The new class will look like its siblings: it is built with the Cloud and registered in the constructor under its interface's NAME. getActivatorToken parses the home id with Long.parseLong and asks the cloud for a token. startConfigWiFi hands the token to the cloud's pairing call, passing a listener that casts each progress value to Integer and forwards it to onProgress. stopConfigWiFi just tells the cloud to stop pairing for that token. The real logic, meaning which devices count as waiting, which home they join, and the event fired to home listeners, belongs in Cloud (token, pair, stopPairing). Those probably have to be added or extended there, and I still need to look at how a reset device is marked as waiting. The plugin's imports become package wildcards so the three usecase packages sit together.

The ssid, mode, password and timeout arguments are accepted so the signature matches the SDK, but the fake cloud has no use for them, so the channel ignores them. Whether a non-numeric home id ends up in the error callback depends on call catching exceptions thrown inside the supplier. Because the parse runs inside the lambda it probably does, but I want to confirm it. The Integer cast assumes the cloud always reports progress as an integer.

The cases that matter are these. A token for a home that doesn't exist must fail. Pairing with a valid token while a reset device is waiting must report progress and then succeed with that device, set its homeId to the token's home, and send DEVICE_ADDED to listeners on that home. Pairing again with the same token when nothing is waiting must fail with code TIMEOUT. After stopConfigWiFi, the same token must fail with TOKEN_INVALID.

The test will walk through that whole sequence on one instance. It asks for a token for home "9" and expects onError. It asks for a token for "2" and captures it with an ArgumentCaptor. It registers a home listener on 2, resets "lamp", pairs and checks onProgress, onSuccess with cloud.device("lamp"), homeId 2, and the DEVICE_ADDED event. Then it checks the TIMEOUT and TOKEN_INVALID error codes with argThat, so every outcome stays pinned in one place.